Several intents are given their launch flags as raw integers such as 268468224 and 67108864. A reader cannot tell which flags are meant without working out the hex or trusting a comment. We want each flag combination written so its meaning is plain at the call site, with launch behaviour unchanged.

In MobileApprovementGetCodeActivity, the intent to MyAccountActivity calls setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). The BrowsingFeaturedClassifiedsActivity intent calls setFlags(67108864) except on the TOGG platform, noted as FLAG_ACTIVITY_CLEAR_TOP. The same literals appear in PublishClassifiedActivity, BrowsingQrSearchActivity and PushMessagingService. RecurringInvoicesFragment uses 1073741825, which means no history plus read-URI permission. Nothing is broken. The problem is that the values are opaque and can drift away from their comments. I'll replace each literal with the named Intent constants, OR-ed together where needed. That reads better than adding more comments or hex.

NEW_TASK (0x10000000) OR CLEAR_TASK (0x8000) gives 0x10008000, which is 268468224, so the value is identical. CLEAR_TOP is 0x4000000, which is 67108864. The TOGG condition and the choice between setFlags and addFlags stay as they are. The comments now repeat what the code says and could be trimmed later. A test should assert that the built intents carry exactly those flag values.